The third-party app data backup operation is out of step with the data repository it reads from. Its failure report, pre-sync reset, end-of-module check and post-sync count refresh still call repository queries under names the repository no longer provides. It also reads the task name straight from a field instead of through the base class accessor. The operation should again compile against the current repository API and read everything for the current task. Module resets, failed-item reports and the size and count figures used in the end-of-module checks and tracking must keep working as before.

Today this operation talks to the per-module repository obtained from `ThirdDataRepository.factory.getOrCreate(module)` in four places. `reportModuleItems` fetches the failed items to pass to `ThirdBackupRestoreTrackUtil.reportBackupDataFailList`. `beforeSync` resets the module's status. `checkModuleEnd` reads total size, complete size, total count, success count and failed count before running the core data check. `afterSync` reads the complete size and the three counts again. Every one of these calls passes the bare `taskName` field. The core check through `ThirdDataBackupUtil.isThirdAppDataAbsent` and the APK list lookup through `getDataListByModuleForApk` use it too.

The repository now names several of these queries differently. The failed-item list comes from `queryMetaDetailData`. The reset is `resetBySubModule`. The complete size comes from `countByGroupIdAndDiffFile`. The success count comes from `countMetaData`. The failed count, meaning items not yet synced to the cloud, comes from `countMetaDataNotSyncedToCloudByModuleAndPkgId`. `getTotalSize`, `getMetaDataCount` and `getDataListByModuleForApk` keep their names. My plan is to point each call at the current method and keep the arguments in the same module-then-task order. I still need to confirm in the repository that each new method takes exactly those arguments and returns the same type the local variables expect. `completeSize` and `allFileSize` are `long`, while a method named "count..." might return an `int`. That would widen harmlessly, but if it really returns a count rather than bytes, the size figures would change meaning. I want to check that before relying on it.

For the task name, I am switching every use to `getTaskName()` instead of reading `taskName` directly. The base class accessor is the one point that decides which task is current. The field may be private to `BaseSyncOperate` or may not be assigned when these hooks run, so going through the accessor is probably what keeps all the counts reading the same task. I could keep the field where it still compiles and change only the broken spots. That would leave two ways of naming the task in one method, which is the kind of inconsistency the comment in `checkModuleEnd` about reading all counts for the current task is warning against. So I am changing every occurrence in this file, including the core data check and the APK lookup.

The control flow stays as it is. `allPackFailedCount` is still assigned from the not-synced count before the core check. Failed items are still reported only when some exist. An empty APK list is still tracked without failing the module. `afterSync` still takes its total size from the task handle rather than the repository. I am not reordering or merging the repeated `getOrCreate` calls. Doing that would mix a behaviour-neutral cleanup with an API alignment.

Edge cases are mostly about semantics hiding behind the renames. `resetBySubModule` has to reset the same rows the old reset did. If it is narrower, stale status from an earlier run could leak into the counts. `countMetaDataNotSyncedToCloudByModuleAndPkgId` mentions a package id, but it receives the module and task name, so I need to see which parameter it actually filters on. `queryMetaDetailData` has to return only failed items, not every detail row. Otherwise the failure report would list successful items too.

A test should run a backup module with a mix of succeeded and failed items. It should check that `beforeSync` clears prior status and that `checkModuleEnd` and `afterSync` report matching total, success and failed counts. It should also check that the failure report contains exactly the failed items. All queries should be keyed by the value `getTaskName()` returns, and a second task's rows in the same module should not affect the figures.